The screens that set their localized text go through a string-resource helper whose name and methods are unreadable: c_2, with methods A for a plain string by id, B for a formatted string and z for clickable spans. Every call site reads as noise, and it is hard to tell what a line does without opening the helper. The wanted outcome is the same helper under descriptive names, used the same way everywhere, including the recharge information screen, so the code reads clearly. No text or behavior on screen should change.

Today the recharge information screen fills every label from c_2.A(R.string...). That covers the limit text (trimmed, and shown only when non-empty), the confirm and live-chat buttons, the title, and the country/region key. The code works, but c_2 and A say nothing about what they do. The same pattern runs through other activities such as the chain address book, bonus account and bonus event order screens. There c_2.B formats with arguments and c_2.z sets up clickable span text. Renaming only this screen would leave a confusing mix, so I am renaming the helper everywhere. It becomes AppRes, in the same package, with getStringById, getFormattedString and setClickableSpanText. Each call site changes mechanically.

I am keeping this a pure rename. There are no signature changes, and I am not folding it into Android's getString. Other call sites probably depend on the helper's own language handling, and switching to getString could change which locale's text appears. Here the logic around the calls stays exactly as it is: the trim-and-show check on the limit row, the areaCodeLayout visibility driven by UserHelper.getAreaCode(), and the fallback to Country 62 with flag_id.

Beyond the helper class and its callers, I still need to check three things. Every import of the old name must be updated across the project, or the build fails. Any keep rules or reflection that refer to the old class name need updating too. Screens not covered so far probably use the same calls. Tests can't assert much for a rename. The build itself is the main check. A light UI check should confirm that the limit row and button texts still resolve to the same strings.